The submit path of the editing dialog reaches straight into the controller's internal state. It reads and writes the in-flight flag `pendingRefresh` directly. It also reads `shortTitle`, `messages` and `checkedStates` as bare fields and calls the reference-repair step by an implementation-flavoured name. This ties the dialog to how the controller stores its state. Any change to that storage ripples out into this handler. The submit behaviour itself should stay exactly as it is: the double-submit guard, the validation early exits that hide the loader, and the dedupe-and-reset of messages. Only the controller should own its state.

Today the click handler guards against double submission by checking `bcpeditController.pendingRefresh`, returning if it is set and otherwise setting it to true before showing `submitLoadingView`. When `titleError` or `shortTitleError` is non-null, it sets the flag back to false and hides the loader with setVisibility(8). It then takes `messages` directly, builds a deduplicated list, and, if the size changed, rewrites `messages`. After that it clears `checkedStates` and refills it from a fresh list sized to the distinct messages, then calls `saveMessages()`, `fixBrokenReferences()` and the adapter.

The need is encapsulation. The flag's name, `pendingRefresh`, does not even describe what it guards here, which is an in-flight submit. So I am routing every touch through controller methods: `isSubmitting()` and `setSubmitting(...)` for the guard, `getShortTitle()`, `getMessages()` and `getCheckedStates()` for reads, and `refreshReferences()` in place of `fixBrokenReferences()`. I am leaving `submitLoadingView` and `adapter` as direct field reads for now. They have their own null checks via NullChecks, and changing them would widen the step. Related files are moving the same way, for example `mixedListAdapter.getData()`. Access is not uniform across the project, though: two adapters' `commentInputView` is going from a getter back to a field. So I will not assume any convention beyond what I add here.

The important point is that `getMessages()` and `getCheckedStates()` must return the live lists, not copies. The handler mutates them in place with clear and addAll, and `saveMessages()` probably reads the same backing list. A defensive copy would silently break the dedupe. Likewise, `setSubmitting(false)` must happen on both validation early exits, exactly where the flag is reset now. Otherwise a failed validation leaves the dialog stuck refusing every later submit. I also need to check any other place that reads or writes `pendingRefresh` or calls `fixBrokenReferences`, and move those callers too, since the controller is changing.

A test should pin down a few behaviours. A second click while submitting returns without side effects. A title or short-title validation error clears the submitting state and hides the loader, so a corrected resubmit goes through. When duplicates exist, the controller's message list shrinks to the distinct entries, the checked states match it in size, and references are refreshed.